The video fragment talks to the playerbase library through short, unclear names: a handler type called g_2, a receiver group type called o, and methods named d() and g(). Nobody reading the fragment can tell what is a retry request, what is an assist event, or where the group values are stored. This makes the playback code hard to maintain and easy to break. The fragment should use the library's descriptive public types and methods, so the code reads clearly and still compiles against the library. Playback, retry and orientation behaviour must not change.

Right now the fragment imports com.kk.taurus.playerbase.b.g_2 and com.kk.taurus.playerbase.g.o. It keeps the receiver group as an `o`. It writes "screen_switch_enable" (false) and later "isLandscape" through `receiverGroup.d()`. Its event listener is an anonymous `g_2` that overrides `g(...)` and `d(...)`. The first override forwards to super only when `VideoUtils.isActivityAvailable(getActivity())` holds. The second calls super and then switches on the event code, with -111 stopping the video view. From the way they are used, `g` is the retry request, `d` on the handler is the assist-event callback, and `d()` on the group returns its shared value bundle. The names themselves say none of this.

I want to use the library's readable API: `ReceiverGroup` and `getGroupValue()` for the group, and `OnVideoViewEventHandler` with `requestRetry` and `onAssistHandle` for the handler. This is a rename only. The bodies, the order of calls and the keys stay exactly as they are. In `setupPlayer` the group value is still set before the group is attached. The `@Override` annotations help here: if a new name doesn't match a real super method, the build fails instead of quietly creating an unused method.

Other things still need a look. `CoverFactory.createReceiverGroup` has to return the type I now declare. `setEventHandler` has to accept the new handler type. `CustomVideoView` and any other callers of the same short names probably need the same treatment, or the project won't build. A test should pin down three things. First, a retry is forwarded only while the activity is available. Second, event code -111 still stops the view. Third, the group value carries "screen_switch_enable" = false and the current "isLandscape" flag after an orientation change.